The withdraw screen creates its view model through short, unclear names in androidx.lifecycle that say nothing about what they do. It should use the library's readable, documented view-model lookup, matching the other screens being updated alongside it, so the code is understandable and maintainable.

In initData the screen builds a DepositViewModelFactory2. It then gets a DepositViewModel2 scoped to the activity through a0.e(this, factory).a(...), imported from androidx.lifecycle. The call works, but the names hide intent. Readers have to guess that e takes an activity plus factory and that a fetches or creates the instance. I'll switch to ViewModelProviders.of(this, factory).get(DepositViewModel2.class), which says the same thing in the documented form. Sibling activities and fragments get the same treatment, so the codebase reads consistently. Within this file only the import and this one call need to change.

The scope and factory stay as they are, so the activity still owns the view model and rotation should keep returning the same instance. Other short names remain, such as getLoadingState().f(this, ...) for observing. Renaming those is separate work, so I'll leave them. I still need to confirm that ViewModelProviders is available in the lifecycle version on the classpath. A test should check that initData yields a non-null DepositViewModel2, that loading changes reach onLoadingChanged, and that csvSendView starts in LEFT_LOADING.